The collection articles screen's view model no longer builds against the updated shared view-model base type and the reworked publication request helpers. It needs to compile again while still exposing the same collection id, read from the "CID" argument, so the articles screen keeps working.

Right now `CollectionArticlesViewModel` overrides `cid` as a Kotlin property initialised from `arguments.getString("CID")`. It also imports `getPublicationOwner` as a top-level function from `app.catalog.net`. The base type now declares the collection id as a getter method rather than a property, and Kotlin won't let a `val` override that. So I keep the value in a private `cid` field, read once from the bundle as before, and override `getCid()` to return it as a nullable `String`. I'm not reading the bundle inside the getter, because the other members probably rely on `cid` staying fixed. The owner helper is now reached through `PublicationRequestsKt`, so the import has to point there.

`CollectionsViewModel` needs the same reshaping, with its own "COLLECTIONS_CID" key, and there the channel helper is called as `getPublicationChannel` rather than `getPublicationChannel2`. Any other subclasses of the base type probably need the same change and still need a look. A test should check that `getCid()` returns the "CID" argument and returns null when that argument is missing.